The order details screen should show the recipient's detailed street address without the province-city-district prefix. For an address stored as "北京市-市辖区-东城区 长安街 1号", the screen should read "详细地址：长安街 1号". For an order that has not been delivered, the review/comment control must stay hidden. Today neither behaviour is pinned by the order details test, so a regression in either would go unnoticed.

The order details test already opens the first order and checks the tracking number and recipient name. It then follows the logistics link. It never gives the order an ADDRESS, so it says nothing about how order_details_dreis formats the address. Addresses are stored as a hyphen-joined region, then a space, then the street part. The details view should probably drop everything up to the first space and prefix "详细地址：". I give the fixture order a realistic address that has a space inside the detail part, "长安街 1号", so the test shows that only the region is cut off and not the whole tail. The related address test covers an address with no detail part, so the splitting code should also handle a missing space without throwing. That code needs checking.

I also assert that order_details_pj is GONE, because a shipped but unfinished order should not offer a review yet. Both assertions go after the sendno visibility wait, so the details have finished loading before anything is checked. The existing tracking assertions stay as they are.